The PvP toggle plugin's command and listener classes are hard to read. Conditions are wrapped in redundant double parentheses, as in "if ((sender instanceof Player))" and the nested instanceof checks in the damage listener. Boolean config values are written through explicit Boolean.valueOf calls where a plain true or false would do. Nothing is broken, but the noise hides the actual logic and slows review. The wanted outcome is a cleaner source in which each condition and config write reads plainly, with the plugin's behaviour exactly unchanged: the same messages, the same saved values, the same cancelled hits.

In PvpCommand.onCommand the player check is written as "if ((sender instanceof Player))". Each of the four branches that flip the toggle calls config.set("PvPToggle", Boolean.valueOf(...)), saves, and then re-reads hit from the config. The extra parentheses add nothing. Passing a primitive boolean autoboxes to the same Boolean that valueOf returns, so set receives an identical object. I am dropping the wrapping and the valueOf calls in all four places, the two player-side writes and the two console-side writes, so the file reads consistently.

This is a purely cosmetic pass, so I am deliberately not touching ordering or output. The player disable path still sends its confirmation before writing and saving. The console disable path still prints after the save with System.out.print, which adds no line break. The enable paths keep their existing order. Changing any of that would be a behaviour change and belongs elsewhere. I am also leaving the repeated StringBuilder message-key construction alone, because it is not part of this tidy-up.

The same parenthesis noise shows up in LanguageCommand's sender check and in the Listeners damage handler. I am cleaning those too so the style is uniform. In the listener I have to be careful that removing the parentheses keeps the meaning. The instanceof operator binds tighter than &&, and the cast expression "((Projectile)damager).getShooter() instanceof Player" still parses as intended, so the short-circuit guard before the cast is preserved. A test should confirm that the toggle still saves false and true correctly and that hit matches the stored value. It should also confirm that only player-on-player damage, including projectiles shot by a player, is cancelled while PvP is disabled.